The ConnectionTestJobResult parser, like the other NetworkTest and Metrics parsers, refers to its message type with nested-class syntax. The message classes seem to exist under top-level names containing '$', so the references probably don't resolve and the build fails. The parsers should name the types that actually exist.

NetworkTestConnectionTestJobResultParser extends AbstractParser and writes NETWORKTESTMGMT.ConnectionTestJobResult in three places: the type argument, the return type of parsePartialFrom, and the constructor call that takes the CodedInputStream and ExtensionRegistryLite. As far as I can tell, no nested type by that dotted name exists. The message classes appear to be top-level classes whose names contain '$'. Why they are named that way is unclear, but the parsers have to match them.

I could reshape the message classes into real nested types. That would touch far more code than the parsers. Instead I'll spell the parser references as NETWORKTESTMGMT$ConnectionTestJobResult and apply the same rule to the sibling parsers. That covers the Metrics and MetricsDataSource ones and the two-level Metrics$CounterMap$Entry, where every dot becomes '$'. Other callers that still use the dotted form probably need the same fix and still need a look. A test should show that the project compiles and that parsePartialFrom on serialized bytes returns an instance of the expected message class.